The business detail screen keeps a static context that ends up pointing at whichever instance was created last. Once a second detail screen is opened and closed, callbacks land on a dead or wrong screen, and that context can keep a destroyed activity alive. Following a business opened without an explicit id also sends no business id. Both should be fixed.

The static appContext in BizDetail is documented as the most recently created instance. Nothing clears it, and returning to an earlier instance does not reassign it. So with two detail screens stacked, closing the top one leaves appContext pointing at a destroyed activity while the visible one is ignored. I will set appContext = this in onResume so the screen in front owns it. In a new onDestroy I will null it, but only if it still equals this. That guard matters: if a newer instance has already claimed the field, destroying an older one must not wipe it. I will update the field's doc comment to say this. Callers that use appContext probably need a null check now, and I still need to look at them.

In the follow request, bizId can be null when the screen was populated from a profile object. In that case I will fall back to bizProfile.getbId(). That assumes bizProfile is loaded before the user can follow, which I should confirm. Tests should cover that the field follows the resumed instance and is cleared only by its owner, and that the follow request carries the profile's id when bizId is null.